The result screen shown at the end of a stage reads as gibberish today. It gates everything on a flag called `enabled`, adds the win bonus to `GameFlags.index`, and resets progress using fields such as `GameFlags.soundOn`, `unlockedLevels`, `levelEnabled`, `values` and `GameManager.stage.level`. None of these names says what the field actually holds, which is win state, gold, tutorial completion, owned items and weapons, ammo and the player. This makes the reward and save logic hard to check or change safely. I want the screen to read in terms of what it means, with behaviour left exactly as it is.

Right now the result screen takes one boolean, stores it as `enabled`, and branches on it everywhere. That boolean picks the win or lose artwork (images 8/9, 1/2, 4/6), decides whether to play intro 6 and award `1000 + (score << 1)`, and decides whether the "next stage" touch area at 412,245 is live. In every one of those places the flag means "the player won", and `LevelScreen` constructs the screen with `false` on its failure path. So I'm renaming the field and the constructor parameter to `won`. That is the honest name, and any call site passing `true` or `false` still compiles unchanged.

The fields this screen touches on shared state are misnamed as well, and other classes use them in ways that reveal what they are. `StageController` sets `soundOn` to false when the guide starts. `Player2` checks it before showing the power-down dialogs. This screen sets it once the tutorial map has been scrolled to the end on stage 0 at difficulty 2. So it is really "tutorial done", not an audio setting. The per-weapon arrays are similar: `values` is decremented when a weapon fires and refilled from `costs` when the tutorial hands out weapons 1–3, so it is ammo. `levelEnabled` marks which weapons are owned. `unlockedLevels[0]` gates the boost purchase in `LevelScreen`, so it is an owned item. `index` is gold. `GameManager.stage.level` carries `setWeapon`, `boosted` and `powered`, so it is the player. `GameManager.selectedIndex` is written with the music track number.

I could add comments beside the old names instead, but that leaves every other reader confused. The misleading `soundOn` in particular invites someone to wire it to an options toggle and break the tutorial reset. Renaming at the source is cheaper in the long run. Because these are shared static fields, the rename has to land in `GameFlags`, `GameManager`, `Player2`, `StageController` and `LevelScreen` together. It also has to reach any save/load code that reads or writes these fields, which I still need to check so the serialization order is untouched. Along the way I'll apply the related renames in those files: `vibrateOn`, `hintsOn` and `musicOn` become power, weapon and auto-attack unlock flags; `pauseMenu` becomes `tutorial`; `reward` in `LevelScreen` becomes `messageIndex`.

Behaviour must not move. In `saveProgress`, the first branch still fires only when the camera scroll plus screen width equals the map width, on stage 0, difficulty 2, and with the tutorial not yet done. In that case it marks the tutorial done, clears owned item 0, and loops over indices 1..3 zeroing ammo and ownership. It then resets mana to 0 and gold to 1000, and strips boost, power and weapon from the player. The `else if` still returns early when `fresh` is false. The next-stage handler still sets the track to `GameScene.stage + 2` before the transition.

One edge worth keeping straight is ordering in the win path. The bonus is added to gold in the constructor before `saveProgress` runs. In the tutorial-reset branch, `saveProgress` then overwrites gold with 1000, so the bonus is discarded there, exactly as today. I'm not touching that.

For verification, a test should construct the screen with `won` true and with it false. It should check that gold rises by `1000 + 2*score` only when won. It should check that the next-stage touch is ignored on a loss and on stage 3. Finally, it should check that finishing the tutorial map at difficulty 2 resets gold to 1000, ammo and ownership for weapons 1–3, and item 0, and sets the tutorial-done flag, all matching the values before the rename.